In `initPassLevel`, the local variables that build the request signature are named `mon` and `getkey`, which say nothing about what they hold. They should be renamed so that a reader can tell which string is the source for the signature and which is the digest sent to the server. The request itself must not change.

Right now `initPassLevel` concatenates the user id, the level from `BiaoriUrlUtil.getLevel(mNLevel)`, a fixed app string and `getCurTime()` into `mon`. It hashes that with `MD5.getMD5ofStr` into `getkey` and passes `getkey` to `exampleDetail`. Neither name tells the reader what the value is, which makes the call harder to follow. This is part of a wider naming cleanup: the same kind of rename is going into the answer analysis, the login location array and the other word fragments. I will use `signSource` and `sign`, since they mirror the sign argument the request expects.

This is a rename only. The concatenation order, the hash and the argument positions in `exampleDetail` all stay the same, so the request the server receives does not change. No new test is needed. A check that the computed sign matches the old value for the same user, level and date would pin this down. I will also look for other places in this file that still use the old names.